When loading more posts on a board tab fails, the next load-more request skips ahead instead of retrying the page that failed, so posts from that page never show up. On the network-error path, the load-more footer is also left unchanged after the toast. A failed load-more should leave the list ready to fetch the same page again, with the footer updated like on other failures.

In the load-more handlers of PostTypeFragment, the non-empty failure branches call mLoadMoreContainer.loadMoreFinish(true, true) so the user can try again. One comment even says the user can "try the same page again", but mPage is never moved back. Since the next request goes one page past mPage, mPage is probably advanced before each fetch. A retry after a failure then asks for page 3 when page 2 never arrived. The onError callback is worse: it logs the message and shows the NoNetwork toast and does nothing else, so the footer never finishes. I could move the increment so it happens only on success. But the increment happens elsewhere, and I'd need to check how refresh resets it. Rolling back with mPage -= 1 in each failure branch keeps the change local and matches the "try again" intent. The empty-result branches that call loadMoreFinish(true, false) should stay untouched, since there is no next page there.

In onError I'll roll back mPage and call loadMoreFinish(true, true), the same as the other failures. Tests should make page 2 fail once and check that the footer is finished with one row still shown. The retry should then request page 2 a second time and append its row. The good-type test should expect page 2 to be asked twice, not a jump to page 3.